The tips list tests only exercise the view model. Nothing checks that the screen itself renders the articles, filters them when a category chip is tapped, and opens the chosen article. The test navigator also ignores navigation calls, so no test can tell whether tapping a card goes anywhere. I want a Robolectric test that drives the real tips list screen against the stub backend. It should pick a category, confirm that articles from other categories disappear, tap a remaining article, and confirm that navigation to that article's destination happens exactly once.

Right now the tips list test class builds a real TipsListViewModel on top of the stub Backend, a database, and repositories wired through Retrofit. Every test calls the view model directly and inspects its state or the backend store. The AppComposeNavigator stub has empty bodies for every method, including navigate, so a test cannot observe navigation. The composable TipsListScreen is never rendered, which means the UI wiring is untested: chip clicks reaching the view model, card clicks reaching the navigator.

To render the screen I need a compose rule. In this Robolectric setup createComposeRule hosts content in ComponentActivity, and the test application doesn't declare that activity. Probably that makes launching fail. So before the compose rule starts, I register ComponentActivity with the shadow package manager using addActivityIfNotPresent. The ordering matters. I wrap it in a RuleChain whose outer rule is a small Statement that registers the activity and then evaluates the base statement, with the compose rule around it. A plain @Before would run too late, because the compose rule launches its activity before @Before methods. ArticleViewModelTest needs the same fix, so I keep the two classes using the identical pattern and comment, rather than pulling it into a shared helper for now.

For observing navigation, I make the navigator's navigate override append the destination to a navigated list. The tips screen presumably opens articles through navigate, not navigateTo, so that is the method to record. The article test records navigateTo instead, because that is the path its screen uses. The other overrides stay as no-ops.

Loading from the backend happens on Dispatchers.IO, so the compose idling resource won't cover it. I poll: up to 200 rounds of waitForIdle plus a 25 ms sleep, until the state holds more than one article category. The threshold is more than one because I expect an "all" entry alongside the real categories. After clicking the chip, I poll the same way until "Vaccination schedule" has no nodes. I use labelled run blocks with return@run so the loops exit early, and then make the real assertion afterwards so a timeout fails with a clear message.

One edge case is that the category name "Nutrition" appears both on the chip and on the article card. A single-node finder would throw because it matches more than one node. I use onAllNodesWithText and take the first match, assuming the chip row is composed ahead of the list, and I note that in a comment.

The test should pin down three things. "Vaccination schedule" is visible before filtering. It is gone after selecting Nutrition. Tapping "Feeding your cat" produces exactly one navigation, to Destination.Article("a2"). Asserting equality on the whole navigated list catches both a missing navigation and duplicate calls. This relies on the backend fixture containing those two articles with those ids and categories, which I should check in the stub data.